The methods for adding a device by number and accepting such an add request take a string parameter called deviceType. That value is not really a device type. It is passed as the first argument to the REST calls addNemoByNumber and agreeAddNemoRequest, and it picks which kind of request is being made. The misleading name invites callers to pass the wrong value and makes the code harder to follow. Rename the parameter so it says what it is, in CallManager and in the BusinessModule wrapper that forwards to it, and leave request behaviour unchanged.

In CallManager, addNemoByNumber and agreeAddNemoRequest each take a String named deviceType. Each method builds a request body from a map. addNemoByNumber puts the message and, when rules are present, authorityRules into that map. agreeAddNemoRequest puts an empty message and, when rules are present, authorityRules. The methods then hand deviceType, nemoNumber and the body to the matching RestManager method. They subscribe on the io scheduler, observe on the Android main thread, and report through ApiObserver with the keys ADD_NEMO_BY_NUMBER_KEY / 4109 and AGREE_ADD_NEMO_REQUEST_KEY / 4110. The string is never read as a device attribute. It only travels to the REST layer as the kind of request, so the name deviceType says the wrong thing about it.

I am renaming it to requestType in both CallManager methods and in BusinessModule.addNemoByNumber, which forwards straight to CallManager. Keeping the old name and adding a comment would leave every signature still misleading. A typed enum would be clearer, but it would reach into the RestManager signatures and into every caller, which is more than this cleanup needs. The rename is source-compatible, because Java callers pass arguments by position. Argument order and types stay the same, so call sites compile unchanged. The request bodies, schedulers and observer keys are untouched.

Some things still need a look. The RestManager parameters for addNemoByNumber and agreeAddNemoRequest, and the Retrofit interface behind them, may still use the old name. They should probably be renamed too, so the meaning stays the same down to the HTTP path or query. Javadoc or other callers that describe the argument as a device type should also be checked. A test does not need to cover new behaviour. It should confirm that the value passed in reaches the RestManager call unchanged and in first position, for both the add path and the agree path.